Key handling across the mod, in the gunship helper, the missile targeting camera, the launch screen and its text box, checks raw numeric LWJGL key codes such as 28, 200, 208 and 44. Comments explain some of them, but not all. A reader has to know or look up which number means which key. The tests repeat the same bare numbers. The key checks should read as named keys so the code and tests are self-explanatory and hard to mistype. Behaviour must not change.

In the AC130 helper, the Enter check reads Keyboard.isKeyDown(28) into a static field called ePressed. That name suggests the E key, although the code really means Enter. The same 28 is passed to ModLoaderMp.sendKey, and the arrow checks use 200 and 208 with trailing comments. Other classes do the same: the missile targeting entity uses 203 and 205 as well, the AC130 zoom uses 44, the launch screen's Escape check uses 1, and the text field's Backspace check uses 14. LWJGL's Keyboard class already defines constants for all of these: KEY_RETURN, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_Z, KEY_ESCAPE and KEY_BACK. Using them lets me delete the explanatory comments rather than keep them in sync by hand. Defining my own constants would only duplicate what the library provides.

I will rename ePressed to enterPressed so the name matches the key. It is public static, so every other reference to it probably needs a look and an update. The text field class needs an import of org.lwjgl.input.Keyboard. The values themselves do not change, so the key sent to the server stays the same. The tests should use the same constants, both when setting Keyboard.down and when asserting that ModLoaderMp.sent contains KEY_RETURN. The existing movement, zoom and dismissal assertions should pass unchanged, which shows that nothing changed in behaviour.